The list adapters refer to the view holder type as `FactoryAdapter$ViewHolderFactory`, both in their imports and in their `createFactory` return types. That name does not resolve as a nested type in Java source. The adapters should compile against a proper nested view holder contract in `FactoryAdapter`.

Today `ListItemDoctorAdapter` imports `zj.health.patient.adapter.FactoryAdapter$ViewHolderFactory` and declares `createFactory` as returning that type. `FactoryAdapter` uses the same `$` spelling in its abstract declaration and in the cast inside `getView`. Java source addresses a nested type with a dot. The `$` form is a binary name, so nothing declares it as a source type and nothing resolves it cleanly. The fix is to make `ViewHolderFactory` a real public nested interface of `FactoryAdapter` with `bind(Object, int)`. I also add a `ViewHolderFactoryAdapter` for holders that ignore the position.

With that in place, the separate import is unnecessary. Each subclass can refer to `FactoryAdapter.ViewHolderFactory` through the existing `FactoryAdapter` import. Every adapter overriding `createFactory` needs the same edit, including the booking, user and report adapters. The `ListItemDoctorAdapter$ViewHolder` classes still carry `$` in their names, and those probably need a look so they implement the new interface. A compile of all modules is the main check. A test should bind one row and confirm `bind` receives the item and its position.